The settings screen's clock keeps re-posting itself on the main thread after the user leaves the screen. Once the activity is destroyed, the clock should stop ticking rather than keep updating a dead screen and holding the activity in memory.

Right now runnableUpdateTime is started in onCreate and posts itself back to m_timeHandler every AppConstants.UPDATE_TIME_DELAY milliseconds. Nothing ever removes it. Leaving the screen through Back or Save destroys the activity, but the callback stays queued. It keeps running forever, writes to a view nobody sees, and keeps the activity reachable through the anonymous Runnable. The fix is to override onDestroy, call super, and remove runnableUpdateTime from m_timeHandler.

I prefer onDestroy over onPause/onResume. The clock is started once in onCreate, so stopping it at the matching end of the lifecycle keeps the start and stop symmetric, and nothing needs to be restarted on resume. The player settings screen has the same pattern and gets the same fix, and the class comment should say the tick runs until onDestroy. A test should build each screen, destroy it, clear the time text, idle the looper past one delay, and check the text stays empty.